Several UI classes refer to the spacing system's nested inset types by their `$`-joined binary names, both in imports and in code. These files do not compile cleanly from source. They should reference those nested types the normal Java way, with the same insets.

Right now the imports and call sites name `ModernSpacingSystem$InsetSize` and `ModernSpacingSystem$InsetType`. In source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names rather than the nested `InsetSize` and `InsetType` inside `ModernSpacingSystem`. Resolution of such names is unreliable. The fix is to use dotted source names everywhere, for example `ModernSpacingSystem.InsetType.INSET.getInset(getFont(), ModernSpacingSystem.InsetSize.M)` in the dialog's border setup. Which constant and which font each call uses stays exactly as it is.

I could drop the nested imports and rely only on qualified names, or import the nested types and write bare `InsetSize.M`. I am keeping the nested imports and the qualified usage to stay close to the current text. The qualified form needs `ModernSpacingSystem` itself to resolve in each file, which still needs a look. The nested imports probably end up unused. The same rewrite applies to the favorites row, intro header, cash balance column, exit strategy dialog and the other affected files. A successful compile is the main check, together with unchanged inset sizes on the dialog checkbox and the move panel.